The option-type constants on EnumDao have ordinal names, such as ENUM_FIVE for marriage and ENUM_TWO for education. Every caller has to remember which number maps to which dictionary, and a wrong pick silently shows the wrong option list. The constants should be named after what they hold.

In this activity the marriage, trade, education and income option lists are loaded through optionDao.loadByType with ENUM_FIVE, ENUM_SIX, ENUM_TWO and ENUM_THREE. Before each spinner is filled, an "unlimited" entry is inserted at index 0 so that spinner positions match list indices. Nothing in the call site tells a reader that FIVE means marriage. The same lookups recur in TaProfileDialog, MyProfileEditActivity (where blood, body, living, trait and hobby are also loaded), UserInfo and ProfileView, so it is easy to mix them up.

I am renaming the constants in EnumDao to meaningful names, for example ENUM_MARRIAGE and ENUM_EDUCATION, while keeping their values. Every use across the project has to follow, including the doc comments that mention ENUM_EIGHT and ENUM_SEVEN. This is a rename only. The unlimited-at-index-0 handling and the loading order stay exactly as they are. A check should confirm that each screen still shows the same option lists as before the rename. Compilation will catch any remaining old name outside comments.